The address picker dialog can only be built by handing it an Activity. That breaks when the system recreates the dialog, for example after a configuration change or process restore, because Android fragments need a no-argument constructor. The dialog should survive recreation and still load and show its regions.

Right now `SelectAddressDialog` holds a final `activity` field that is set only through its single constructor. `initView` then calls `readRegions()`, which probably uses that activity to open the region file `province.json`. `BaseDialog` is probably a `DialogFragment`. When the framework re-instantiates it, it looks for a public no-arg constructor. Without one, recreation fails. If I add one, `activity` is null by the time `initView` runs.

I'll make the field non-final and add an empty public constructor. At the start of `initView` I'll fall back to `getActivity()` when `activity` is null. That keeps the existing constructor working for current callers. The listener won't be restored on recreation, so whoever owns the dialog may need to re-attach it; that needs a look. A test should rotate or recreate the host while the dialog is showing, then check that the dialog comes back with the province list loaded and does not crash.